The aisle grid section still calls the old AppUiUtils animated-slot helper, while other grocery and cart screens are moving to the shared checkout UI effects. I want the grid to use the same shared animation so these screens stay consistent and the old helper can eventually go.

Today AisleGridSection's invoke closes its group and hands the section, the transition function1, the fixed key "aisleGrid" and a composable lambda wrapping SectionContent to AppUiUtils.AnimatedSlot. SectionContent gets minWidth, gridColumnCount, menuState, restaurant and onSectionClick. The comments say minWidth becomes the list's bottom padding and that the fixed key keeps the lambda in the same slot across recompositions. GroceryMenuUi's add button and CartPreviewLambdas' banners are being moved the same way, to app.checkout.ui.EffectsKt.AnimatedCounter and the ComponentsKt components. If this call stays on AppUiUtils, the grid keeps depending on the old helper.

I'll swap only the callee to app.checkout.ui.EffectsKt.AnimatedCounter and keep every argument: the nulls, "aisleGrid", the lambda key 1113441579, and the flags 1597440 and 42. I won't rebuild the lambda or change the flags. That relies on AnimatedCounter using the same parameter order and default-mask layout as AnimatedSlot, which I still need to confirm. A test should check that changing the section still animates the grid, and that SectionContent keeps its state across recompositions.